In MyDownloads' existence check for downloaded files, the local variable holding the full media path is named `hello`. The name says nothing about what it holds, which makes the method and its log lines harder to read. It should be named for what it is, with no change in behaviour.

Today CheckFileIsExist joins mediaFolder and fPath with a slash into a string called `hello`. It builds a File from that string and logs it in both the exists and not-exists branches. When the file is missing it also deletes the row in DownFilesTable matching fPath. The only problem is the name. A reader has to trace the concatenation to learn that `hello` is the absolute path on disk, and keep it apart from fPath, which is relative to the media folder. I'm renaming it to `filePath`. That name contrasts with fPath and suits the comment above it. It is also the name FileDetailsNew already uses for a full path, and that file is getting a similar spelling cleanup (`aurthor` to `author`).

The variable is local and used in four places: the declaration, the File constructor and the two log calls. All four need the new name. I must not touch fPath, which still keys the deleteField call. The log text, the path format and the return values stay the same, so there is nothing new for a test to pin down. A compile plus an existing check for a present file and a missing file is enough.